When an app is dragged from the all-apps drawer and dropped onto a home screen cell, it should visibly fly into its cell. Drags that start in the drawer, a folder or edit mode don't get that landing flight or the landing outline. Fix this and cover it with a test.

In Workspace, the bitmap of the dragged child is stored as dragOutline only on the workspace's own drag path. A drag started from the drawer, a folder or edit mode goes through DragController without touching it. The drop then has no outline to show at the target, and no image to fly toward the cell. I'd rather set dragOutline in DragController right where the DragView is built from the same bitmap. Then every drag source gets it, and I don't have to copy the assignment into each caller. The assignment in Workspace becomes redundant, so I drop it.

In DrawerTest's drag-to-desktop case, I grab the last child of launcher.dragLayer before phone.drop. That is probably the flying drag view. After the drop, I check that its translationX plus half its width lands within half a cell width of the target cell's center. That pins the flight to the chosen cell's column.